The contact links screen refers to its icons and strings by raw integer IDs such as 2131165207 and 2131624069. Nobody can tell from reading it which drawable or text a button uses. The numbers also silently point at the wrong asset whenever the generated resource table shifts. The screen should refer to each icon and string by its symbolic resource name instead: the website, email, privacy and toggle icons, the support label, and the prompt title and text. Behaviour must stay exactly the same. This matters for readability and so that adding resources cannot break the screen.

At the moment ContactLinksContent hard-codes resource IDs as integer literals. It passes 2131165207, 2131165225 and 2131165222 to LinkButtons.linkButton for the Website, Email and Privacy Policy buttons. It passes 2131165187 for the toggle button, and 2131624069 to b4.b_2.w to resolve that button's label. The confirmation prompt at the bottom gets 2131624071 and 2131624070 through com.facebook.imagepipeline.nativecode.b_2.e. These values are only valid for one particular build of the generated R class. Any new drawable or string can renumber them, and then the buttons show the wrong icon or text without a compile error.

The fix is to import app.R and use the named fields R.drawable.ic_website, R.drawable.ic_email, R.drawable.ic_privacy and R.drawable.ic_toggle. For text it uses R.string.support_label, R.string.prompt_title and R.string.prompt_text. I considered adding local constants in this class with descriptive names. That would still freeze the numbers, so it fixes readability but not fragility. Going through R lets the build keep the references correct.

The mapping between each literal and its name needs care, because a mix-up would still compile. The prompt pair must stay in its current order: 2131624071 becomes the title and 2131624070 the text, in that argument position. The same prompt pair appears in ComposeHelpers. GalleryContent, MainActivity and ContactIntentLambda also get similar treatment for app_name, the telegram and signal link prompts, notification_channel_id and email_chooser_title. I'll keep the names consistent across those files so that one literal always maps to one symbol.

Everything else stays as it is: the ContactIntentLambda indices 0, 1 and 2, the composer group keys, and the flag arguments 6 and 0. The notification channel case in MainActivity is worth noting. Its channel id comes from a string resource, so the name has to resolve to the same string as before, or users get a second channel. I also need to confirm that app.R really defines each of these fields under the names I use, since other files in the change probably rely on the same set.

A test should render the contact links content and check that each button shows the expected drawable and label. It should also check that the support toggle prompt shows the title and text strings in the right roles. A simple unit assertion that R.string.prompt_title and R.string.prompt_text resolve to the expected text would catch a swapped pair. Beyond that, the main check is that the project compiles against the generated R.